The subscribe screen keeps its three technician-count labels (total, female, male) in fields named t2, t4 and t6, which copy the layout IDs and say nothing about what the labels show. Anyone reading setTcount or the header setup has to cross-check the layout to know which label is which. Please give these fields meaningful names so the code explains itself. The screen must behave exactly as it does now.

The activity declares TextView fields t2, t4 and t6 next to tv_pay_money, tv_1 and tv_2. It binds them in the header setup with fv(R.id.t2, head), fv(R.id.t4, head) and fv(R.id.t6, head). In setTcount it fills them from getTechnician_list() with getCount_all(), getCount_female() and getCount_male(). Only that mapping tells you what each field is for, so the names are the problem. I'll rename the fields to tv_count_all, tv_count_female and tv_count_male. That fits the tv_ prefix the neighbouring fields already use, and each name matches the getter that feeds it.

Renaming the layout IDs as well would be cleaner, but it would touch the XML and maybe other files that use R.id.t2, t4 or t6. So I keep the IDs and change only the Java field names. I still need to search this class for any other use of t2, t4 or t6 beyond the declaration, binding and setTcount, so nothing fails to compile. Behaviour stays the same: each label gets its count as before. A quick check is that the total, female and male counts still show in the right labels after loading.